RemovePaymentMethodRequest still uses the cart manager's old API: it reads the cached cart as `latestCart`, fetches through `GetCartRequest.execute()`, and asks the manager instance `hasPaymentMethod`. The manager now exposes the cached cart as `cart`, and the sibling request classes are moving to the renamed members, so this request must be updated too or it will stop compiling. Its behavior should stay the same.

Right now, after the server removes the payment method, this request fetches the cart when `cartManager.latestCart` is null, copies that cached cart, and resends the copy only when `cartManager.hasPaymentMethod(cart)` says so. If there is nothing to send, or `sendCart` returns null, the request returns the unsent copy. The manager's API has been renamed: the cached cart is now `cart`, fetching goes through `GetCartCallable(...).getCart()`, and the payment check is the static `CartManager.syncPaymentMethod`. RemoveAddressRequest, ValidateCheckoutRequest and the other requests are being moved over in the same way. This class is mechanical to update alongside them.

I am only renaming here, not changing control flow. A null cart after a failed fetch still goes straight into the copy constructor, and I update the comment to use the new wording. I should probably check that the static `syncPaymentMethod` gives the same true/false answer as the old instance method. A test should confirm two things: when the check is false the unsent copy comes back, and when `sendCart` succeeds its result is returned.